The Shanghai overview root navigator no longer compiles against the reworked root view model and binding helpers. The view model now exposes the current device as `product` and saves through `saveCommand`, and `replaceFragment` now sits under `BindingHelpers`. The navigator still uses the old names. Align it so that connection results and the change-name dialog read and update the current Shanghai device as they did before, and the overview builds again.

The navigator reads the current model in two places. When a connection result arrives, it reads the old model to compare serial numbers and forwards the result only when the device differs. In `navigateChangeName`, it seeds the edit dialog from that model. Both still call `viewModel.modelField`, but the view model now holds the current device in the observable `product`. The change-name callback also calls `modelUpdater.update(newModel)` when `storeInField` is false, and that updater probably no longer exists. The view model now has `saveCommand`, an `RxCommand<ShanghaiModel, Unit>` whose `save` persists through the service and then writes the stored result back into `product`. The `replaceFragment` import also points at its old location and must move to `BindingHelpers`.

I keep the logic as it is and only switch to the new members. `getFieldValue` and `setFieldValue` still work on `product`. For the persist path I call `saveCommand.execute` instead of writing the field myself, because the command already updates `product` once the save succeeds. The command takes a non-null `ShanghaiModel`, so a null `newModel` is skipped with `let`. That case probably only happens when there was no model to edit.

A test should check three things. With `storeInField` true, only `product` changes and nothing is saved. With it false, `saveCommand` runs and `product` reflects the saved model. A connection result with the same serial number is not forwarded to the root navigator.